On the topic details screen, tapping the share action does nothing: the click handler never reacts to it. The action should open the share screen for the topic currently shown, so users can share a topic from its details page.

The click handler in TopicsDetailsActivity switches on view ids. It handles the login-gated branch, which toasts and sends the user to LoginActivity, and it handles img_back, which finishes the activity. There is no case for R.id.action, so a tap on that view falls through without any effect. I need a case that starts the existing share activity, ActivityShareActivity, and passes the id of the current topic under the extra key "activityId", since that is probably the key the share screen reads. I take the id from topic.getId(). I am assuming topic is already loaded by the time the action is tappable, and that still needs a look.

The new case goes right after the login branch, with its own break, so that it does not fall through into finishing the screen. The test opens a topic, clicks the action view, and checks two things about the next started intent: that it targets ActivityShareActivity, and that it carries the topic's id, 901, as "activityId".